In the release part list, a failed page load leaves the list stuck. The refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A refresh also leaves the adapter's data count stale. Failures should end cleanly, and a retry should reload the same page.

In ReleasePartListVM there is a branch inside the success callback that I treat as a failed response. Today it only sets multiState to STATE_ERROR or STATE_CONTENT, depending on whether mData is empty. It never tells the listener to finish refreshing or loading more. It also leaves requestConfig.page where it is, although the page was probably bumped before the request went out. The error lambda does finish the listener, but it keeps the incremented page too. So after any failure, the next load-more asks for the page after the one that failed. In both paths I roll the page back when it is above 1, and in the failure branch I call finishRefresh(false) and finishLoadMore(false). The guard keeps page 1 from going to 0.

Refresh clears mData, but adapter.dataSize keeps the old count. I set it from mData right after the clear. Otherwise the adapter probably keeps using the old size, for example for footer or empty-view logic, until new data arrives. A test should check three things: failing on page 2 and retrying requests page 2 again, failing on page 1 keeps page at 1, and both listener finish calls fire on each failure path.